The UUID-based media item requester still refers to the retrofit layer's old names for the shared service and for the response callback. The rest of the provider, including the recommended-items requester, has moved to the current names, so this requester is out of step and the module does not build cleanly. I want it to use the same service and callback as the other requesters, in every branch where it builds a fetch request. Behaviour must stay the same: same URLs, same listeners, and the same failure message when the clients were never initialised.

MediaItemUuidRequester builds a SapiMediaItemFetchRequest in three places. The first branch builds its URL from the identifier's id. The second handles a null or empty uuidList by building the URL from an empty ArrayList. The third uses the non-empty uuidList. Each one reads RetrofitClients.sapiService through requireNotNull, which throws IllegalArgumentException with the "SapiOkHttp.init() must be called before getSapiService()" message. Each one then wraps the item, mediaItemResponseListener, videoAPITelemetryListener and defUrl in a MediaItemCallback. RecommendedMediaItemsRequester now uses SapiResponseCallback and its own requireNotNull over the service, so this file should read RetrofitClients.retrofitService and construct SapiResponseCallback to match.

I could keep the old names alive with a type alias or a forwarding property on RetrofitClients, but that leaves two names for one thing and hides which one is current. Moving the callers is small and mechanical, so the import of MediaItemCallback goes, SapiResponseCallback comes in, and all three branches change the same way. I am leaving the requireNotNull message untouched, even though it still mentions getSapiService(). Existing logs and any tests that match on that text keep working, and renaming the message is a separate decision.

One thing I need to look at before trusting the compile. Here the callback gets the response listener before the telemetry listener, but RecommendedMediaItemsRequester passes the telemetry listener second and the response listener third, plus a "cg" tag. If SapiResponseCallback has more than one constructor, or loosely typed parameters, the two call sites may resolve to different overloads. I am keeping the argument order this file already uses, but I will check it against the constructor's parameter types and not assume they line up. The same goes for whether the callback without the tag falls back to a sensible default for telemetry.

Apart from that, the remaining imports in this file (DisplayUtils, SapiMediaItemRequest, the logger) look unaffected. I should still search the module for other readers of sapiService or MediaItemCallback, because a missed caller will only show up at build time. The null-or-empty check on uuidList and the let block that guarantees fetchRequest is set are unchanged.

A test should pin down both paths for each of the three branches. With the clients uninitialised, t() should throw IllegalArgumentException with the message above. With them initialised, the resulting fetch request should carry the URL built by d.q, and its callback should hold the same defUrl and deliver responses to the given response listener, with telemetry going to the telemetry listener. That last check catches a swapped argument order that the compiler would miss if both parameters accept the same type.